In the clock name dialog, the inflated layout is held in a variable called `inflate`. That reads like a verb, and it hides what the object is. The name should plainly say it is the dialog's view. Other files in the project need the same kind of tidy-up for unclear local names. Behaviour stays the same.

Right now the dialog method in Dialogs builds an AlertDialog. It inflates R.layout.dialog_clock_name into a local named `inflate`, hands that to setView, and then looks up the done and cancel buttons and the name TextInputEditText through `inflate.findViewById`. The code works, but the name describes an action rather than the thing it holds. A reader has to stop and work out that `inflate` is the root view of the dialog. I'm renaming it to `dialogView` because it says exactly what the object is and which dialog it belongs to. A bare `view` would be worse here: the cancel listener's lambda already takes a parameter called `view`, and reusing the name invites confusion.

The rename is local to the method, so nothing outside it changes. I do need to update every use in the same method, which means the setView call and the three findViewById lookups. I'll also check the rest of the method below the shown part for any remaining reference to `inflate`. This goes alongside similar renames elsewhere, such as compatUtils, mAppWidgetManager and bYtE. The existing behaviour is enough to test against: the dialog still shows, and cancel still dismisses it.